Across the app's activities and list adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ListView)`, `(LinearLayout)` or `(EditText)`. Since API 26 and the matching AppCompat versions, `findViewById` is generic and infers the return type from the assignment target. That makes these casts redundant, adds noise to the code, and lets lint and the IDE flag them everywhere. The goal is to drop the redundant casts in the balance screen and the other activities, leaving behaviour the same, so the init and getView code reads cleanly.

In BalanceActivity, `init()` looks up the title, message, balance text, list, pay layouts, price field and pay label. Each lookup is wrapped in a cast, always with extra parentheses around the whole expression. The adapter's `getView` also casts each `row.findViewById` result to `TextView` when it fills in status, date, ref and price. Every one of these targets already has a declared type, either a field or a local `TextView`. The generic `<T extends View> T findViewById(int)` therefore infers the right type, and the cast adds nothing. The warnings come from the newer SDK signature, not from any bug.

I'll only remove the casts where the result is assigned to a typed variable. I have to leave casts that are still needed, such as `((TextView) findViewById(...)).setTypeface(...)` in Places and SendSvrActivity. There the result is called on directly, so nothing fixes T. Dropping that cast would probably resolve T to View and fail to compile on `setTypeface`. The reused `tv` variable in `getView` is fine, because it keeps its `TextView` type on each reassignment. `this.findViewById` works the same way. I'm doing this by hand rather than with a global regex, so the call-chained cases stay intact.

The runtime behaviour doesn't change. A generic call still inserts a checkcast at the assignment, so a wrong layout type still fails with a ClassCastException, just as before. The build needs a compileSdk new enough to provide the generic signature, which it probably already has given the warnings; that's worth confirming in the Gradle config. The same cleanup covers ServiceReportActivity, SearchAddressActivity, Score, Choose, Places and SendSvrActivity. A test only needs to confirm that the project compiles and that these screens still inflate and set their fonts and texts as before.